The settings card tasks call the card library through single-letter names such as cardUI.a(item), cardUI.b() and the type com.fima.cardsui.a.b. Nobody can tell what adds, clears or refreshes cards. The calls should use the library's readable Card and CardStack API so the settings screens are easy to maintain.

In UnlockCardsTask, onPreExecute shows the progress bar and calls cardUI.b() to clear earlier cards. On post-execute, if getActivity() is not null, it hides the progress bar, casts items to a list of com.fima.cardsui.a.b, passes each to cardUI.a(item), and calls cardUI.a() once at the end. Only the comments say what these do. I am renaming them by role: Card replaces the item type, addCard adds, refresh redraws once after all cards are in, and clearCards clears. The call order and the getActivity() guard stay the same.

This is a rename only, so it has to happen across every caller at once. AboutCardsTask, CameraOptionsLoader and SettingsLoadTask also use the stack type, and it becomes CardStack with setTitle and addStack. The card classes such as HorizontalListCard and TextCard probably extend the old base type and still need a check. A test should confirm that a reload still clears, adds and refreshes in the same order, with no duplicate cards.